The rewards screen, detail and profile code type their no-argument callbacks (onBack, onLogin, onPlans and similar) with several project-specific interfaces instead of Kotlin's standard Function0. Callers passing ordinary Kotlin lambdas therefore fail or need casts. All of these callbacks should take the standard no-argument function type, so lambdas pass straight through.

RewardsScreenRestart keeps onBack and onLogin as EffectFunction0 fields. It takes them in its constructor and hands them back to RewardsUiKt.RewardsScreen when it recomposes. Right now RewardsScreen, RewardsScreenContent and the detail classes all take callbacks typed as EffectFunction0, NoArgFunction, Action or Action0. Those interfaces differ from each other, so the same lambda cannot go through every layer without casts, and some of those casts could fail at runtime. The fix is to use kotlin.jvm.functions.Function0 everywhere. I could write an adapter between the custom interfaces instead, but that leaves several names for one concept.

In this class I only change the import, the two field types and the constructor signature. Its EffectFunction implementation and the viewModel and changed fields stay as they are. RewardsScreen's signature has to change at the same time, or the restart call will not compile. A test should confirm that recomposition passes the same onBack and onLogin instances to RewardsScreen.